The class FormatUtil is an empty placeholder, so the loading screen has no progress bar element: nothing records where the bar sits or what colours its frame and filled part use. The renderers also lack a shared way to get bytes per pixel for an OpenGL unsigned-byte pixel format, and a home for a few shared scene values (camera path segment, ambient light, light direction Y). Until these exist, code that needs them cannot be built or used.

Right now FormatUtil is just an empty class with a skeleton marker, so it provides nothing. I'm making it a final subclass of FramebufferInfo. Its constructor passes the nine placement values (anchor, alignment, position, size, offsets, layer) to the superclass and keeps two extra ints: borderColor and fillColor. Building on FramebufferInfo instead of a standalone class lets loading-screen code treat the bar like any other placed element. The lookup override returns LongValueTypes.longTable. The guard argument is unclear, and I leave it unused.

The pixel-size helper is a static switch on the GL format constant. GL_ALPHA, GL_LUMINANCE and GL_RED give 1. GL_LUMINANCE_ALPHA gives 2. GL_RGB and GL_BGR give 3. GL_RGBA and GL_BGRA give 4. Anything else throws IllegalArgumentException, so a bad format fails loudly and doesn't give a wrong buffer size. I also add three static ints for shared scene state: anchorY for the camera path segment index, ambient, and lightY. Code that reads or writes these and any texture-upload callers still need a look so they point here. A test should check each listed format's byte count, including the BGR and RED cases, and that an unknown value such as 0 throws. It should also check that the constructor keeps the border and fill colours it is given.